The pager setup in the main activity's onCreate has clutter: an explicit cast on the findViewById result and a FragmentManager local that exists only to be passed to the adapter. Lint flags the cast as redundant. The setup should read plainly, with no change in behaviour.

Right now onCreate fills the static cache through initCache, then casts findViewById(R.id.pager) to ViewPager. It stores getSupportFragmentManager() in a local FragmentManager, used only to build MyPagerAdapter, then sets the adapter on the pager. The cast is redundant with the current support library: findViewById is probably generic there, and the same cast is being dropped in CategoryAdapter. The local variable adds nothing, and removing it leaves the FragmentManager import unused, so that import goes too.

I'll inline getSupportFragmentManager() into the MyPagerAdapter constructor and drop the cast. Order must stay the same. initCache still has to run before the adapter and its fragments are created, as the comment above it requires, so I won't move anything around it. A test only needs to show that the pager still gets an adapter built on the activity's support fragment manager and that the fragments still see a filled cache.